The home screen's bottom tab bar is written out inline in the home scaffold: its own visibility check, tab ordering, icon and title items, and a private tab-switching helper. The project already has a shared composable content piece that describes this same bar. Keeping two copies means the tab behaviour (order, selection, and how switching pops, saves and restores tab state) can drift apart. The scaffold should use that single shared bottom bar, with what the user sees and how tabs switch left unchanged, and the now-unused navigation code should go.

Today `HomeScaffold` builds its bottom bar inside the `Scaffold` call. When `state.showBottomBar` is true it draws a `NavigationBar`. The items are `HomeDestination.entries` sorted by `ItemComparator`. Each item is selected when the current back stack entry's destination `hasRoute` for that destination's class. A click calls `navigateToTab` only if a current destination exists and is not already that tab. `navigateToTab` pops up to the graph's start destination with `saveState`, sets `launchSingleTop`, and sets `restoreState`. Icon and label come from `TopBarContent(destination, 0)` and `TopBarContent(destination, 1)`.

The problem is duplication, not broken behaviour. `app.di.ContentLambda` already exists, and its kind 1 is probably the same bottom bar. It takes the same inputs the inline version uses: the `HomeUiState`, the back stack entry state, and the `NavController`. I want the scaffold to lean on that one definition. The padded content already does this through `HomeScreenContent2(..., 0)`, so the bottom bar would follow the same pattern.

My plan is to build the bar once per composition with `ComposableLambdas.composableLambda(0, ContentLambda(state, entry, navController), composer)`. The `bottomBar` slot then just invokes it with the scaffold's `composer`, which is how the content slot is already invoked. I won't keep a thin wrapper around the old inline code. That would leave two places that decide ordering and click handling.

Once the inline bar is gone, `navigateToTab` has no caller, so it goes too. So do the imports only it and the bar used: `NavigationBar`, `NavigationBarItem`, `NavBackStackEntry`, `NavController`, `NavDestination`, `NavOptionsBuilder` and `HomeDestination`. The KDoc on `HomeScaffold` should describe the bottom bar as that shared content piece. No other file needs to change, provided `ContentLambda` really does all of the following:
- checks `showBottomBar` itself;
- sorts with `ItemComparator`;
- skips navigation when the tapped tab is already current or there is no current destination;
- applies the same pop, save and restore options.

I still need to confirm each of these by reading `ContentLambda` rather than assuming it. If the visibility check lives outside it, the bar would show even when the state hides it.

A test should pin down four things. The bar is absent when `showBottomBar` is false. Tabs appear in comparator order with the right icon and title. Tapping the current tab does not navigate. Switching tabs and coming back restores the earlier tab's saved state, without stacking duplicate entries.